The activity tests check what reached the fake backend by the request's position in the log: the first, the second, or the last. Any extra or reordered call, such as a new background fetch, breaks unrelated assertions or checks the wrong request. The tests should find the request they care about by its method name, so they stay stable when other traffic changes.

In the UPGoldReferenceListActivity test, the targetId check reads backend.requests().get(0), which assumes getReferenceList is the first call. The renew check takes the final entry in the log. Other activity tests rely on the same order, and some also re-assert params.get("method") to confirm they grabbed the right request. If an activity adds or moves any call, these indexes point at the wrong request. The failures that follow are confusing, or worse, the test checks the wrong data and still passes.

I'll use small shared static helpers in com.lorvario.Requests, imported statically: first and last take a method name, and count is used where tests assert on request totals. I could keep the indexes and add method checks next to them, but that still breaks on any reordering. Filtering by method reads better and is the real point of each assertion. Here I replace get(0) with first(backend, "getReferenceList") and the last-element lookup with last(backend, "renew"). The helpers should fail clearly when no request with that method exists rather than return null. Tests should still pin down targetId "42" and renew id "1".